The adapters' createBinding and bindItem overrides use an unclear type, e2.a_2, as their binding type. It hides what the methods actually produce and accept. They should use the standard androidx ViewBinding type so the adapter contract is readable and matches the generated binding classes.

SavedStatusAdapter, like the other adapters in this package, overrides createBinding to return e2.a_2 and bindItem to take an e2.a_2. Every caller then casts that value straight to a concrete binding, for example SavedStatusItemBinding. The name says nothing about the role, even though the values are view bindings. In the untyped bindItem, the value is forwarded to the typed overload with a cast to SavedStatusItemBinding, and the model is cast to DownloadableMedia.

I am switching the return type of createBinding and the parameter type of bindItem to androidx.viewbinding.ViewBinding, and adding the import. Leaving e2.a_2 and only adding comments would keep the confusion. The inflate-then-addView-when-attachToRoot logic and the forwarding cast stay as they are. The overrides only compile if BaseAdapter's abstract signatures change the same way, so I'll update BaseAdapter and every subclass together. That includes FeedbackAdapter, the saved-file adapters, LanguageChoiceAdapter, RecentStatusAdapter and the chat adapters. It also means checking that each concrete binding class really implements ViewBinding. DocumentSavedFileAdapter casts to FileItem, which still needs a look. A test should show that bindItem still reaches the typed overload with the cast binding.